The shared numeric-comparison helper and the bounding-box accessors used in delimiter layout are getting clearer names across the codebase. The fence layout code in DelimiterBox still calls the old names, so it will no longer build. It needs to follow the new naming, and stretching and glyph placement must behave exactly as before.

DelimiterBox uses the old names in two places. In the stretch check, it calls NumberUtil.nearlyEqual to compare the content box width with the font's line spacing and only stretches the fence when they differ and the fence properties allow stretching. In glyph placement, it calls getOffsetX and getOffsetY on the glyph bounding box to build the translation that moves the glyph to the origin before adding the start gap and offsetY. Other files in the same effort rename renderer calls such as setAntialiasMode to setSmoothingMode, so this is a naming cleanup, not a logic fix.

I am moving both call sites to NumberUtil.areClose and to getX and getY on the bounding box. I will not touch the conditions, gaps or center computation. My main concern is that the renamed methods mean exactly the same thing: the same tolerance in areClose, and the box's top-left origin for getX and getY. I still need to confirm that in their definitions. A layout test on a stretchable and a non-stretchable fence should show unchanged glyph transforms and fence bounds.